The default app registry resolves an app's category by matching its activity name against activity hints. When a package has several hint activities within one category, only one of them, the last one stored, is kept. Activities that match any of the other hints therefore fail to resolve to that category. Every hint registered for a package and category should be considered when resolving an activity.

Right now the constructor loops over the HashSet of activity names for each package and category. For each name it puts one String into activityHints under the key packageName + catId. Each put replaces the previous one, so only one hint per key survives. The existing comment even says so. Because a HashSet has no defined order, which hint survives is arbitrary. Later, when an activity is being resolved, the code fetches that single hint and checks whether the lowercased activity name contains it. An activity that matches one of the discarded hints is never disambiguated.

I'll change the map's value type to HashSet<String> and store the whole set for each key, with no per-name loop. In the lookup, I'll iterate the set and set result and disAbiguated on the first hint that matches. Then I break out of the inner loop, and I also break the outer category loop when disAbiguated is true, which keeps the old stop-on-first-match behaviour. The stored set is the same object taken from activityMap. That is probably fine as long as nothing mutates it later, but it's worth a check. A test should register a package with two hints in one category and confirm that activities matching either hint resolve to that category.